Across the app, view visibility is set with bare numbers such as 0, 4 and 8, which makes the code hard to read and easy to get wrong. I want every such call to use the named Android visibility constants, with no change in behavior.

In this class the purchase and pause handling call setVisibility with literals. When the user has not purchased, loadingImage gets 0. On pause, if both cardView and loadingImage are non-null, the card gets 8 and the image gets 4. A reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The INVISIBLE-versus-GONE difference matters here, because the image keeps its layout space while the card gives up its space. The other classes share the same problem, so I am doing one sweep across the project. I am swapping in View.VISIBLE, View.INVISIBLE and View.GONE and leaving the branches unchanged, so behavior cannot change.

Each file needs the android.view.View import. This class probably already has it, but that needs a check. I also want to leave the getVisibility() != 8 style comparisons alone in this pass, so the scope stays narrow. Their explanatory comments then remain accurate. No new test is required. It should be enough that the project compiles and that the existing pause and resume visuals behave as before.